The generated serializer for a brands carousel data item (nullable `link` and `type` strings) leans on helpers that don't belong to kotlinx.serialization. It gets nullable serializers from a UI-screens class. It decides whether to write each field with a check that takes no element index. It returns its type-parameter serializers from an oddly named internal array. I want it to use the library's own public or plugin-helper API only. Each element's default-encoding decision should be asked per element. This matters for correct output under encoders that encode defaults, and so this data layer stops depending on UI code.

Today `childSerializers` wraps `StringSerializer.INSTANCE` twice with `FlowKt.makeNullable`, which lives in `app.ui.screens`. A serializer in `app.home.landing` has no business reaching into a screens package for that. In `serialize`, each field is guarded by `beginStructure.A(generatedDescriptor) || value != null`. That `A` call receives only the descriptor, never the element index. So whatever it answers, it cannot reflect a per-element decision, and the name tells me nothing about intent. `typeParametersSerializers` returns `j0_2.b`, another unclear name, where this class has no type parameters and only needs an empty array.

I'll switch to what kotlinx.serialization itself provides. `BuiltinSerializersKt.getNullable` replaces `makeNullable`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` replaces the guard, with index 0 for `link` and 1 for `type`. These must match the indices already passed to `encodeNullableSerializableElement`, or an element could be written or dropped based on another element's setting. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters. I'm not adding a local helper or keeping a wrapper, because that would just recreate the indirection. The encode logic otherwise stays the same: a field is written when the encoder asks for defaults or the value is non-null. Omitted nulls still decode back to null, since both elements are optional. The sibling serializers in this package need the identical treatment with their own indices: `BrandsCarouselSerializer` (0–2), `BrandCarouselResponseSerializer` (0), and `BlogCommentItemResponseSerializer` (0–7). Once none of them use `FlowKt.makeNullable` or `j0_2`, those can probably be checked for other callers.

A test should round-trip a `BrandsCarouselData` with both fields null and with both set. With defaults off, null fields should be absent from the output. With an encoder configured to encode defaults, they should appear as explicit nulls. `childSerializers` should report nullable descriptors, and `typeParametersSerializers` should be empty.